The repository layer's names are hard to read. The method that loads every mod is called getAllModsInWholeHoleUniv, and the favourite-insert parameter is oneActMod. Give them plain names across the interface, implementation, callers and tests, so the code reads clearly without any change in behaviour.

DefModsRepository implements UnicModsRepository. Its getAllModsInWholeHoleUniv combines the JSON mods with favourites from Room. Its insertModToFav(oneActMod) just delegates to ModsRoomDataSource. The names are odd and unclear: "WholeHoleUniv" says nothing about what the method does, and "oneActMod" is repeated through the data source, the view model and the adapter. I want getAllMods and a plain mod parameter. The return type, the empty-list rule for non-success JSON results and the delegation all stay as they are.

Because these are override signatures, the interface method has to be renamed at the same time as the repository. The caller must follow in the same change: ViewModelGlobal's init block. Otherwise the build breaks. The parameter rename is only cosmetic in Kotlin unless some caller passes it as a named argument, so that is worth a quick search. ModsDataRulesTest calls the old method name, so it needs updating. Its assertion that malformed assets give zero mods should stay unchanged and keep passing.